Across the app, every screen builds its request body in a method called getParams_2. The "_2" tells a reader nothing and suggests some first version that isn't there. The method should get a name that says it builds the request parameters, so the code is easier to follow and search.

In ActivitySettings, save() calls getParams_2 to build the JSON string it sends along with the optional picked image. A comment near the theme lookup also refers to getParams_2 when it explains that "id" is omitted when the ward has no stored settings. The same oddly suffixed name appears in many other activities and fragments. I'm renaming it to getRequestParams everywhere rather than to something per-screen like getSettingsParams. One shared name keeps the pattern recognisable across screens, and ActivityEditProblem overrides the method from ActivityNewProblem, so those two must match exactly.

This is a pure rename: no behaviour changes. In this file I have to update the private declaration, the call in save(), and the comment. Elsewhere, the override and its super call, the javadoc and comments that mention the old name, and every call site need updating. After that, a project-wide search for getParams_2 should probably come up empty. There is no new logic to test. A successful build and a quick check that settings still save are enough.